The background wait before showing the main screen ends either when the app comes to the foreground or after about three seconds. Each exit sends the main-screen init message on its own. The init should follow the wait once, whichever way it ends, so later exits don't skip it.

Today the worker thread in WjhMainFragActivity polls in a loop, printing the stack trace if the sleep throws. It leaves the loop when mainActivity.asu.isAppOnForeground(mainActivity) is true, or when more than 3 * 1000 ms have passed since startDate. Each of those two branches sends INIT_MAIN through mainActivity.handler just before its break. The send is duplicated. Any other way out of the loop, now or later, would probably skip it and leave the main screen uninitialised. I still need to check the loop header and whether anything else can end the loop.

I'll keep both break conditions as they are and send INIT_MAIN once, right after the loop and before finishDate and the elapsed-time calculation. When the loop can only end through those two breaks, behaviour is unchanged and the message still goes out exactly once. Main1Activity has the same loop, so it gets the same treatment. A test should check that exactly one INIT_MAIN is sent when the app is already in the foreground, and exactly one when the timeout is reached.